Reaction counts on SDK objects disappear whenever an `AmityReactionMap` goes through a Parcel. It comes back as an empty map, so any screen or process boundary that parcels it loses counts such as three "like" reactions. The map should survive a parcel round trip unchanged. Its existing convention that a zero leading int decodes to null should stay as it is.

There is also no coverage of how a manually queried comment list combines the comments already loaded with newer ones in the local store. That behaviour should be pinned for both oldest-first and newest-first sorting, so that stored comments appear once and in the right order.

Today `writeToParcel` on `AmityReactionMap` writes a single int, 1, and nothing else. `createFromParcel` reads that int and returns a fresh, empty `AmityReactionMap` when it is non-zero, or null when it is zero. The marker survives but every name and count is dropped. That is the whole cause: the map extends `HashMap<String, Int>`, yet its Parcelable implementation never serialises the entries.

I want to keep the leading int exactly as it is, because the creator's comment says a zero decodes to null, and other code may rely on that shape. After the marker I'll write `size`, then each entry as a string name followed by an int count. On the way back, inside the non-zero branch, I read the size and repeat that many `put(readString()!!, readInt())` calls. I could switch to `writeMap` or `Serializable`, but either would change the wire format more than needed and blur the null-marker convention. Writing the entries explicitly keeps it symmetric and easy to check.

There are a few edge cases. An empty map now writes 1 then 0, and it still reads back as an empty map rather than null. The `!!` on the name is acceptable because names always come from non-null `String` keys. The read order has to match the write order exactly, or later fields in any enclosing parcel will be misread.

For the test, I'll add a case to `ChatJobTest` that drives the SDK directly, since no app screen shows posts or comments. It fills a map with "like" → 3, writes it to a `Parcel`, rewinds, and asserts the creator returns an equal map. Equality on `HashMap` compares the entries, so a count that goes missing fails the test. In the same test I'll insert three `CommentEntity` rows for reference "post"/"p1", with creation minutes 1 to 3, via `UserDatabase.get().commentDao()`, and run `CommentManualQueryUseCase.execute` with each sort. I expect LAST_CREATED with c3 and c2 loaded and more pages pending to give exactly c3, c2. I expect FIRST_CREATED with c1 and c2 loaded and no more pages to append c3 once, giving c1, c2, c3. I still need to check the use case against those expectations before relying on them.